The Robolectric tests for the discover screen, the discover interactor and the CMS content sync each repeat the same app start-up code. Each one starts the stub backend, initialises Firebase and a test WorkManager, starts Koin with the app's module list, and then stops all of it by hand, closing the database, stopping Koin and stopping the backend. This copy-paste is easy to get wrong. A missed teardown leaks Koin or the backend into the next test. Each test class should instead declare only which modules it needs and get the backend and the Koin container from shared test setup.

The discover interactor test builds its whole environment in field initialisers today. It starts a `BackendServer`, takes the application context from `ApplicationProvider`, and calls `FirebaseApp.initializeApp` and `WorkManagerTestInitHelper.initializeTestWorkManager`. It then calls `startKoin` with the full module list that `App` registers and keeps the resulting `koin`. An `@After` method closes `GeniusDatabase`, calls `stopKoin` and stops the backend. The interactor is resolved eagerly from `koin` when the test instance is constructed. The discover fragment test and the CMS content sync test carry nearly the same block. The CMS test even does it inline inside the test body with a try block.

This is the same lifecycle copied into several places. The part that matters most is the ordering of setup and teardown. If one copy forgets to close the database or to stop Koin, the next test fails with Koin already started or a leaked backend port. A shared fixture in the compose test package, `AppFixture`, owns this lifecycle, and each test class should use it as a JUnit rule. The rule approach is better than a base class. These tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing inheritance. The rule takes the module list as a lambda, so each class still states exactly which modules it wires, and the comment explaining why the interactor needs them stays next to the list. I pass `plainWork = true`. I expect it to mean the plain test WorkManager these tests set up before, rather than a synchronous-executor configuration. I still need to check that against the fixture.

A rule that owns start-up changes when things exist. Koin now starts inside the rule's statement, not during construction. So `interactor`, `koin` and `backend` can no longer be eager fields. Resolving `GeniusDiscoverInteractor` in an initialiser would run before `startKoin`. I turn all three into getters: `backend` reads `app.server`, `koin` reads `app.koin`, and `interactor` resolves on each access. Resolving on each access is fine as long as the interactor's definition gives back the same instance. That probably holds for a singleton in `interactorModule`, but I should confirm it, because the test may expect state to carry across calls.

Within this file, the imports for `ApplicationProvider`, `WorkManagerTestInitHelper`, `FirebaseApp`, `GeniusDatabase`, the Koin start and stop functions, `androidContext`, `After` and `BackendServer` all become unused and go. `AppFixture` and `org.junit.Rule` come in. The same conversion applies to the discover fragment test and the CMS sync test. The CMS test loses its inline try block, since teardown now belongs to the rule. A feedback test is also moving off its own WorkManager configuration and Looper handling. That is probably a related use of the fixture there, and I should check it separately.

Teardown has to keep what the old `tearDown` did, in the same order. The fixture should close the database, stop Koin and stop the backend even when a test body throws. That is the main thing a plain `@After` gave, and the rule must keep it. Firebase initialisation must still happen before Koin builds anything that touches Firebase, as the old comment about the start-up provider said.

To pin this down, the existing tests such as `theSyncedLayoutShowsItsBlocksWithTheFreeUsersLocks` should pass unchanged, because the behaviour under test does not change. Running the discover classes together in one JVM is the real check. If Koin or the backend leaked between classes, the second class would fail at start-up.